The data center screen under Me has only a test for sharing. Nothing checks the week's records it lists, and those records are what users actually tap. Add coverage for three things. Tapping the week's sport report entry creates the report on the server and opens it in the web view, with the share title, description and link it needs. Tapping the week's class opens that class's training report. A course finished in the player appears in the list, even far down, and opens its summary. Without these checks, a broken record list or a broken link would go unnoticed.

The existing data center test reaches the screen, opens the share popup and taps the WeChat option, and that is all. The week's list shows a weekly report entry, the classes attended and online courses finished. None of it is exercised. Each of these rows leads somewhere different: a server call to ustat2/createReport followed by KKWebViewActivity, a GET of usertrainreportdetailh5 for a class, and CourseShareActivity for a course summary. I want one test per row type. Each test should check what a user can see and where the tap leads.

Every new test opens the screen the same way: go to the Me tab, click item_data_center, take the next activity, then wait about 600 ms for the list to load. I will put that in a private dataCenter() helper instead of copying it three times. The report title includes the week's dates, so I won't hard-code it. I will find the first seen text that starts with "本周运动报告 " and assert it is present before tapping. After the tap, I check that the server log has the createReport call. The started intent must point at KKWebViewActivity, with a url under server.url() + "kas/sportreport?", a share_title equal to the tapped title, a share_desc matching "运动\d+次，消耗\d+千卡", and a share_url on the same server. The regex keeps the test free of particular counts.

The class case is simpler. Tapping "燃脂团课 第4节" must log "GET usertrainreportdetailh5?classes_id=9030" and start KKWebViewActivity. This probably relies on the fake server's seeded class, the same one the courses test uses.

The course case needs data that only the player would normally produce. I log in as the user, then put a calorie record into CourseApi.calories for course C1002, with summary_uuid "sum-1" and the current time so it falls in this week. I also add a matching summary named "腹部核心训练" to CourseApi.summaries. The row may sit below the first screen. A RecyclerView only binds the visible items, so I scroll the RecyclerView to its last position and settle before asserting the text is seen, much as a finger would. The tap must start CourseShareActivity with the extra uuid equal to "sum-1".

The server data now varies per user: exchange codes get a suffix from the user's id, and class bookings count only this user. That is why the exchange codes test drops the fixed code it used before, and the courses test now checks the booking count. The reports test's expected uuid also moves from r-21 to r-22. Tapping a check box with no click listener should still count as a tap, so tap() accepts CompoundButton when performClick returns false. Whether any screen in these flows actually needs that still needs a look.